Two matchmaker flows go wrong. When an organisation applies, step three asks for an SMS code, but the code the user types is never sent, so a wrong code still lets the application through. When publishing a paid activity, closing the payment dialog and pressing publish again creates a second activity instead of reusing the first. Both should behave correctly, and the tests should prove it.

Today OrganizationApply3Fragment collects the code in etCode, but NetworkHelper.matchmakerApply3 only posts profile, images, success_count and area. The server probably cannot check the code, and any value passes. I'll add a code parameter to matchmakerApply3 and post it as "code". PersonalApply2Fragment has no code field, so it passes null. I'll note in a comment that null means a personal application. Whether the server rejects a bad code with "验证码错误" still needs a look. The test types a deliberately wrong code, choosing "111111" if the real one happens to be "000000", and expects that toast. It then types the real code and expects to reach btn_confirm.

For publishing, PublishActivityActivity keeps the returned aid for the payment call, but activityParam never carries it. A second publish is therefore sent as a new activity. Keeping a separate flag would work, but sending the aid inside activityParam lets the server update the existing row. That needs a setAid on ActivityDetails. The test closes the pay dialog, publishes again, still expects "20.00", pays, and then checks the activity appears in /api/activity/show but not in /api/activity/draft.